BaseActivity and StringUtils are imported from many different packages across the codebase, including com.brisavex.app, com.brisavex.base, app.utils.common and lib.common.util. Every file should use one canonical location for each class, so that the module builds consistently and further relocations do not leave stale references.

This file imports BaseActivity from com.brisavex.app and StringUtils from app.utils.common. Sibling files import the same two classes from these and other places. BaseActivity comes from com.brisavex.base or com.brisavex.app, and StringUtils from app.utils.common, app.common.util, lib.common.util, core.common.util, util.core.text, common.util.text, lib.core.utils or common.base.util. The consolidated homes are app.ui.BaseActivity and com.brisavex.util.StringUtils. The latter sits next to the com.brisavex.util.CollectionUtils that other message view holders already use. The fix is to repoint the import lines only, with no code changes. The class names stay the same, so call sites should compile unchanged if the moved classes keep the same members. That still needs a check against the consolidated StringUtils and BaseActivity APIs.

Other files get the same treatment. A few also move ToastUtils to lib.common.util and support-library annotations and widgets to androidx. I leave the other com.brisavex.base imports in this file, such as FileCache and the Glide helpers, untouched. The real test is a full compile of every module. A grep should also confirm that no old StringUtils or BaseActivity package remains referenced anywhere.